In the image file browser, single-choice selection does not hold. Picking a new item clears only one other selected item, so extra selections can survive. Afterwards the selected count reads zero even though the just-picked item is still selected. Selecting an item should leave it as the only selection, with the count matching.

Right now `deselectExcept` sets `selectedCount` to zero and walks the items. It skips the one whose full path equals `apath`, and it returns as soon as it clears the first other item with `mSelected` set. Any further selected items keep their flags. The count also stays at zero even when the kept item is selected. The image adapter calls this on every tap to enforce single choice. Its comment already describes the truncated behaviour, so the early `return` is the cause.

I'll turn the `return` into a `continue` so the whole list is cleared. When the skipped item is the one matching `apath` and it is selected, I'll increment `selectedCount`, so the count comes out as 1 or 0. Rebuilding the count this way is simpler than adjusting it by deltas. The null full-path comparison still throws as before. Both doc comments need updating. A test should start with several items selected, call the method, and check that only the target keeps its flag and the count is 1, or 0 when the target is unselected.